The main screen's setup code casts every `findViewById` result to `Button` or `EditText` even though the compile SDK infers the view type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

In `onCreate`, after `setContentView` and the database initialization, I assign `stateButton`, `districtButton`, `blockButton`, `categoryButton`, `cropButton` and `amount` through `findViewById`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives the inference, so the casts are redundant. They only add clutter and lint warnings. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The loop that sets click listeners calls `findViewById(id)` without a cast, and I leave it as it is.

I'm doing the same cleanup elsewhere: `ResultFragment`'s RecyclerView and AdView lookups, the view holder in `CombinationAdapter`, and the `(float)` literal casts in its `Float.compare` calls. No new logic needs a test. A build plus a smoke run of the main screen would confirm that the buttons and the amount field still bind and respond to clicks.